Several calls in the printer module misbehave. Calling close, printText, printImage or printQrcode before any register crashes instead of answering "not connected". When one page has already registered and a second page's module then registers, the second page never hears back. A failed connection is answered with success true, even though its status is "lost". And if the user backs out of the device list without choosing a printer, the pending search call is never answered. Scripts need a reliable success flag and exactly one answer for each register or search.

The print methods and jsmethod_close call mService.getState() or mService.stop() without checking it. Before any register, mService is probably still null, so these calls throw instead of answering. Each print method already answers success false when the state is 0, so the cleanest fix is to treat a null service the same way. jsmethod_close should simply do nothing when there is no service. I will not create a service just to close it.

The harder case is the second page. The comment on jsmethod_close says the service object is kept so that a later register reuses it. It is probably shared across module instances, and so is the handler it reports to. That handler reads mJsCallback, but mJsCallback is a per-instance field, so the connection result goes to the first instance, whose callback is already null. The new caller waits forever. Making mJsCallback static matches the existing rule that a newer call replaces an older unanswered one, and it lets whichever module registered last receive the answer. Tying each service to its own module would break the reuse the comment describes.

Two answers are also wrong. The lost-connection branch reports success true, which should be false. The status "lost" and the message stay as they are. In onActivityResult, REQUEST_CONNECT_DEVICE only answers when the result is OK. On cancel I should answer success false and clear mJsCallback, so a later event cannot answer that caller a second time. Tests should cover these cases: close then printText with no prior register returns success false; register reports "connected" when another module created the service; an unreachable device gives success false with status "lost"; and a cancelled device list answers the pending search with success false.